Logging is spread across several helper classes under different names and packages, including LogUtils in the v2 utils package. The call-log screen should go through the app's single shared logger, so that every part of the app logs one way and the duplicate helpers can be retired.

Right now CallLogManager imports com.weldania.v2.utils.LogUtils. It logs JSONException failures with LogUtils.error, passing String.valueOf(e), and it logs the raw delete-all response with LogUtils.debug. The app is moving to one logger, com.weldania.utils.Logger2, whose comment says every logging name should route there. So this class needs to point at it as well. Logger2 has error(String, String) and debug(String, String) with the same argument shapes, so the call sites only change their class name. Each call still takes LOG_TAG and the same message, and the levels still map to Log.e and Log.d.

Logger2 also has error(String, Throwable), which would keep the stack trace. I'm leaving that for later on purpose and keeping the string form, so the output stays the same in this swap. Other files, such as the providers and XmppClient, are being moved in the same way. Once nothing references LogUtils any more, it can probably be deleted, but that still needs checking. A test only needs to show that the class compiles and that the existing error and debug paths still write at the same levels under LOG_TAG.